In SearchShareCallbackAlt, the share-success path calls the `prepare` helper as an extension on the search activity. That helper now takes the activity as an ordinary first argument, so this call site no longer matches it. It needs to work with the helper's current form while keeping the same behaviour after a successful share.

Today `onSuccess` takes `holder.activity` and, if it is non-null, calls `it.prepare(it.total)` through the `com.brasanix.circle.other.prepare` import. It then sets `total` back to 0, so the next share counts from zero. Since `prepare` is being turned from an extension on the activity into a plain top-level function that receives the activity explicitly, I pass `it` as the first argument with `it.total` after it. I call it by its fully qualified name and drop the import. That probably avoids any clash with a member or other `prepare` that an unqualified name could resolve to.

The behaviour must not change otherwise. A null activity still skips both the call and the reset because of the safe calls. `prepare` still receives the total before it is reset, since the reset stays after the call. Other callers of `prepare` in the project still need checking and updating the same way. A test should pin down three things: `prepare` gets the activity and its pre-reset total, `total` is 0 afterwards, and nothing happens when `activity` is null.